The text dialog opened from 文字 on the home bar should show the full text settings panel with one projection button whose label matches the mode. Static and scrolling text are projected with 特效投影, and the making of a scrolling text shows its status and progress under the panel. Today the dialog is a simpler body where everything is labelled 投影.

Today ProjectDialogContent draws ProjectDialogBody. That body offers 投影 for both kinds of text: static text goes through onProjectStatic and scrolling text through onCompose, plus 取消. The wanted dialog is the TextSettingsPanel instead. It takes the same states the content already carries: text, orientation, flag, enabled, gravity, speed, size, font, line count and position. It also gets the dismiss and project callbacks, with loopMetaKey as its banner and initialEnabled hiding the mode row. It has a single projection button per mode. Simple text (enabledState) goes through onProgressChanged, static text through onProjectStatic, and scrolling text (flagState) through onCompose. `processing` keeps the scrolling button disabled. I render the panel directly rather than extending ProjectDialogBody, since the panel already owns the options and the preview. Under it, only while `processing` is true, I add a text line and a progress bar for the scrolling text being made.

In TextSettingsPanel the remembered text filter and reset action need to be used as a Function1 and a Function0 so they can be handed to the field and the button. The tests in TextFromStartTest type 文字=Hello and now click 特效投影. They should still pin down the results: a static text plays F:_art_….png, a scrolling one plays F:_scroll_….mp4, and each file exists on the device. I probably also need to check any other test or caller that still clicks 投影 in this dialog.